The blood fluid cannot spread properly. Its Source and Flowing variants only report whether they are a source. They do not report how much fluid a state holds, and the flowing variant has no level in its state, so the game cannot track how far the blood has spread. Source blood should count as full, and flowing blood should report the level it is at.

Right now BloodFluidFluid.Source and BloodFluidFluid.Flowing each override isSource and nothing else. BaseFlowingFluid leaves the amount of fluid in a state abstract, and the flowing behaviour depends on a LEVEL property on the fluid state. The Flowing class never adds that property, so there is nowhere for the spread level to live. For Source I plan to return a constant 8 from getAmount, the full amount. For Flowing I plan to override createFluidStateDefinition: call super first, then add FlowingFluid's LEVEL. Its getAmount will then read state.getValue(LEVEL). Source gets no LEVEL because a source is always full. Adding the property to both would only create state combinations that mean nothing.

Another file probably still needs a look: any place that builds flowing blood states, such as the LiquidBlock wiring, should set a valid level. The test should check that the source's default state reports 8. It should also check that a flowing state with LEVEL set to 3 reports 3. That proves the property exists and that getAmount reads it rather than returning a fixed number.